The ticket detail fragment no longer builds against the code around it. The recycler adapter's listener interface, the adapter's expand/collapse setters, the toast, live-detail and early-cashout dialog factories, the barcode binding, the feature-toggle and theme sources, and the string lookups have all moved or been renamed, and some listener callbacks are not implemented at all. The screen should compile and behave as before: expand/collapse headers, share to club, copy a leg, open an event, early cashout, barcode and the themed menu. The newer adapter callbacks, such as the login request and banner closes, should also get sensible handling.

Today the fragment overrides adapter callbacks under names the listener no longer declares: onDetailsToggleClicked, onLegsToggleClicked, onWinCombinationToggleClicked, onWinInfoToggleClicked, onEarlyCashoutClicked, onEventClicked, onTicketShareClubClicked, onMoreOptionsClicked, onContactSupportClicked, onLegCopyClicked and setBarcode. It also reads adapter state through properties like isDetailsExpanded and isLegsExpanded, which the adapter now exposes as getter functions. The setBarcode override returns a type with the unclear name kotlinx.coroutines.m, and the loading dialog is closed with a call named h0(). None of these lines up with the current APIs, so the class fails to build.

Renaming the fragment's overrides to the listener's names (openCloseLegHeader, openCloseWinInfoHeader, onDetailClick, onPreviewAction, onShareClubClicked, onShareTicketClicked, onClaimClicked, onBetClicked, showBarcode) fixes the cause. The bodies stay as they are and only follow the API moves: FtnToast.createSuccess and createError, LiveDetailContainerFragment.createForEventId and createForChannel, EarlyCashoutConfirmDialog.newInstanceWithTitle and its ticketId property, translate in place of translateFormatted, and dismissAllowingStateLoss for the loading dialog. I could add shim methods with the old names to the adapter and listener instead. That would leave two vocabularies for the same callbacks, so I adapt the fragment.

Some types have new homes. The barcode binding is now BarcodeLayoutBinding, and SetBarcodeBitmapTask gains an overload that takes it and returns a real Job. Feature toggles come from RemoteConfigRepository, read through data.value.isEvlaFenEnabled, and the theme brand comes from BrandProvider.loadBrand() with persistentData.isDarkThemeEnabled(). I alias these imports to the old names, FeatureToggles, ThemeProvider and BarcodeViewBinding, so the rest of the file stays readable. The fragment uses stringProvider, so I point it at the localisation Localiser through a getter. The bankers observer feeds setBetBuilderLegs, because the view model's getBankers now returns the bet builder markets map. In the failed sell status, status.getMessages takes requireContext() instead of the nullable context.

The listener also declares callbacks the fragment never implemented. isLiveEnabled returns false, since this screen is never the live ticket screen and the snapshot row should be offered. onLoginRequested opens the login fragment through Navigation. onCloseBannerClicked clears setCanCashOut, onShareClubBannerCloseClicked calls resetPersistentDataAndRefresh, and navigateToVerification calls hideKycBanner. The view model needs the matching accessors: getBankers, getTicketInfoResult, getMenuState as a StateFlow, getListEnabledState, copyLeg with a Boolean callback, reloadTicket and the rest. These go in alongside this work.

A few edge cases need care. Both the falc and win combination headers now toggle setCombinationsExpanded from getCombinationsExpanded, so they share one flag. I should check that the adapter really has only one combinations state. The copy-success toast loses its isPortrait argument, so I need to confirm that show() defaults suit the screen. The bankers observer still skips null lists and keeps the adapter's last value. The share-club failure toast keeps its context null check, because that callback can arrive after the fragment is detached.

Tests should pin down several things. Each header callback should flip exactly its own adapter flag. onBetClicked should show the success toast when copyLeg reports an import and the error toast otherwise. The Evla Fen row should appear only when both the configuration and the remote toggle are on. isLiveEnabled should return false. onPreviewAction should route MAIN and LIVE event ids to the right fragment, use the channel path when eventId is null, and do nothing for other kinds. showBarcode should return the drawing job, so the caller can cancel it.